The data-binding classes for our layouts, such as the notifications fragment, look up their layout IDs through `com.bradavel.androidapp.AppResources` instead of the app's generated `R` class. The binding classes should refer to layouts through `com.bradavel.androidapp.R.layout`, as standard Android code does. That keeps them consistent with the resource class the build produces and with the other bindings. Inflating and binding should otherwise behave exactly as before.

Today `FragmentNotificationsBinding` imports `com.bradavel.androidapp.AppResources`. It passes `AppResources.layout.fragment_notifications` in three places: the full `inflate` overload to `inflateInternal` with a root and attach flag, the short `inflate` overload with a null root and false, and `bind(view, component)`. The layout ID is the only thing that needs changing, and the class uses it in only those three places. Swapping the import to `com.bradavel.androidapp.R` and changing each reference to `R.layout.fragment_notifications` is the smallest fix. I could instead change `AppResources` to forward to `R`, but that keeps an extra indirection that every binding would still depend on. Pointing straight at `R` makes these classes match what Android tooling expects.

The same pattern runs through the other binding classes: `MenuChangeAlertBinding`, `FragmentChangeNumberBinding`, `IncludeOrderIdBinding`, `FragmentOurStoreMapBinding` and `ActivityCartBinding`. Some of them import the class, and some use the fully qualified name inline. Each needs the same switch, and I should search the project for any remaining `AppResources.layout` uses. Once nothing references `AppResources`, I still need to check whether it can go. Root, attach and component handling, the casts and the comments all stay the same. A test should inflate each binding through every overload and bind an existing view. It should confirm that the resulting root comes from the expected layout and that the casts succeed. That check would catch a mismatched ID.